The Attribute model holds exam routine data, but its fields carry generic names like id, code, rank, kind, color, size and weight. Subject is stored in id, exam date in color, and so on. Readers have to look up a mapping comment to know what each field means, and misreading it risks showing the wrong value in the routine screens. The model should describe what it actually holds, one exam subject, so that the code that fills and reads it is self-explanatory.

Right now Attribute is a bag of seven strings named id, code, rank, kind, color, size and weight. The JSON parsing in ExamRoutineFragment stores subject in id, date_time in code, full_marks in rank, pass_marks in kind, exam_date in color, exam_start_time in size and exam_end_time in weight. Routine does the same for the four fields it uses. The reading side in ExamRoutineFragment needs a comment to explain that id is the subject and color is the date. The class Javadoc even calls them "descriptive fields of one item," which says nothing about exams. The real fix is to name the fields after the data: subject, dateTime, fullMarks, passMarks, examDate, startTime, endTime. I'll rename getters and setters to match and update the Javadoc, which still notes that the marks are text and sort as strings.

I'm keeping the class name Attribute and the setter-only shape for dateTime, fullMarks and passMarks. No getters exist for those today, and adding unused ones isn't the point. A wrapper or adapter over the old names would keep the confusion alive, so it's a straight rename. Every caller has to switch in the same step: the parsing and reading code in ExamRoutineFragment and the parsing in Routine. The mapping comment there becomes redundant and goes. The comment mentions filterRoutines, which probably relies on the same mapping, so it still needs a check for old accessor names. A test should parse a sample detail object and assert that each getter returns the matching JSON key's value.